In ExerciseItem2.toJson(), the local JSONObject has an awkward name, jSONObject. It hurts readability and does not match the rest of the code. Rename it to something short and clear, with no change to the JSON produced or to how errors are handled.

toJson() builds a JSONObject, puts actionId, time, unit, actype and itemType into it, prints the stack trace if anything throws, and returns the object. The only problem is the local name jSONObject. Its odd capitalisation makes the method harder to scan. I'll rename it to json. That's short, conventional, and it doesn't shadow any field here. I'm leaving the class name and the org.json API alone, because changing those would ripple into callers for no gain.

This is a pure rename confined to one method. The keys, their order, the mix of this.unit and this.itemType with bare field access, and the catch block all stay exactly as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. A test only has to confirm that toJson() still yields the same five keys with the same values as before.